The AR0070 cash-in data uptake reads the bank's 振込入金通知 file in whatever the platform default charset is. The bank writes these files in Windows-31J, and the 依頼人名 field often holds half-width katakana (e.g. "ｶ)ﾃｽﾄ"). On a machine whose default charset is not Windows-31J, such names come out garbled, and the fixed-width fields can be cut at the wrong places. The import should decode the file as Windows-31J on every platform and store the payer name exactly as sent. The test suite should cover a half-width kana name.

Both readers build their InputStreamReader with no charset. That applies to the AR0070CashInDataUptakeServlet and to the two read paths in FileIOImpl. The comment in FileIOImpl already admits that the column offsets count chars after decoding with the platform default. That only works when every byte decodes to exactly one char. In Windows-31J a half-width kana is one byte and one char, so the fixed record layout lines up. Under UTF-8, or any default that does not map those bytes one-to-one, the kana bytes decode to replacement characters and the name is stored garbled. The field positions may shift as well. The fix is to pass "Windows-31J" explicitly at every reader.

A system-property or JVM-wide default would also work, but that couples correctness to deployment. I'd rather pin the charset where the file is read. I also have to check that nothing else in the AR0070 path opens the file with the default charset, since the servlet opens its own reader before handing off. I'll reword the FileIOImpl comment to say that offsets assume Windows-31J, where a half-width kana is one char because it is one byte.

In ar0070CashInDataUptake, I'll make the second record's 依頼人名 "ｶ)ﾃｽﾄ" and write the good file with getBytes("Windows-31J"). The bad file can stay US-ASCII even though its kana become '?', because it is refused for its record length. The test should still see I00013 and W00244 and two new rows in AR_NYU_DAT. It should also pin exactly one row with NYU_IRAI_NAME = 'ｶ)ﾃｽﾄ'. That check fails if the decoding garbles the name or the field boundaries shift.